The settings screen's VPN status and client ID don't reflect the actual node. The status always reads disconnected, and the ID comes from a stored preference. Settings should show the same online/offline state and node address the start screen gets, and update live as the network changes.

Right now SettingActivity sets tvVpnstatus to server_status_disconnected when it fills the server fields. It fills tvClientid from the "Clientid" preference. Neither value follows the VPN node. The start screen already gets a NodeStatusEvent and NetworkStatusChangeEvent over EventBus, so settings can subscribe to the same events rather than poll or read preferences. I register in onResume, unregister in onPause, and post a NodeStatusRequestEvent on resume so the current status arrives without waiting for a change. On a node status event I set online/offline from isOnline() and show the address as hex via Long.toHexString. On a network change I only flip the status text. I drop the preference read for the client ID. Main-thread subscribers keep the view updates safe.

In VpnStatusTest I open settings through the main card. I post a NodeStatusEvent for address 0xabcdef0123 that is online, then check the online string and "abcdef0123". Then I post NetworkStatusChangeEvent(false) and check that the text goes back to the offline string.